When a user crops an overlay or sticker and the effect is rebuilt, its on-screen box is not adjusted to the new shape. The cropped effect should take the aspect ratio of its crop, or of the whole frame when there is no crop. It should fit inside the box the effect had before and stay centred where it was, so it neither jumps nor distorts.

A ScaleRotateViewState holds the effect's placement in mPosInfo, a StylePositionModel with a centre and a width and height. It holds the crop as a VideoSpec in mCrop, and the source size in mFrameWidth and mFrameHeight. I want a small static helper in EffectPropertyUtils that takes the state before the crop and the state after it, and rewrites the cropped state's position. If the crop is present and not empty, its right minus left and bottom minus top give the shape. Otherwise the whole frame does. I scale by the smaller of the two ratios against the original width and height, so the result fits inside the old box rather than covering it. It keeps the original centre.

I'd rather do this than stretch to the old box, because stretching distorts the content. I return early on null states, a null mPosInfo, or a zero or negative size, so nothing divides by zero. I assign a fresh StylePositionModel instead of mutating the existing one, in case the original state shares it. The callers in the collage replace path probably need to call this, and that still needs a look. A test should pin down the fit for wide and tall crops, the fallback to the frame size, and the unchanged centre.